When a reward slot's layout runs again after a state change, its hint text gets attached to the hint panel again each time. This can duplicate or misplace the description. The hint panel should hold the hint label exactly once, no matter how often the layout is refreshed.

The layout method creates hintLabel and hintPanel only when hintPanel is null, and the comment says the panel is reused by later state changes. But further down it calls hintPanel.addChild(hintLabel) without any condition. So every re-layout adds the same label to the panel again. Depending on how GridPanel handles a child it already has, that probably stacks duplicate entries in the grid or throws layout off. Sizing, orientation and layoutWrapped of the description should still run every time, because extraHeight and the tips panel position can change.

I'll store whether this call did the creation in a local flag and use it for both the creation block and the addChild call. That keeps the reuse behaviour in one place and doesn't depend on guessing GridPanel's child-query API. A test should run the layout twice and check that the hint panel has one child and the label shows the current description.